This Java source still imports Kotlin standard-library classes (Unit, CollectionsKt, Function1, Intrinsics) and calls CollectionsKt for list appends and sorting. We want it, along with the neighbouring sources, free of those direct Kotlin imports and using the project's own collection helpers instead, with the same behaviour: tagged lists passed to callbacks and icon entries laid out in sorted order.

DeviceSelectionLambda is one Function1 whose body is chosen by caseIndex. Two cases lean on kotlin.collections.CollectionsKt. Case 3 builds the list handed to callback by appending the CommandTag to items. Case 10 sorts items before giving them to lazyColumn3.items. Sibling sources are already moving from StringsKt and CollectionsKt to local helpers such as IntParser, StringUtils and CollectionUtils, so I am routing both calls through CollectionUtils.plus and CollectionUtils.sorted and dropping the four kotlin imports. The class still refers to Function1, Intrinsics and Unit by simple name. I still need to check that those resolve without the imports, probably from the same package, or the file won't compile.

Behaviour must not move. plus has to return a new list with the tag last and leave this.items unchanged. Its result is stored in an ArrayList variable, so the helper probably needs to return ArrayList or something assignable to it. sorted has to give natural ordering and a fresh list, because the comment says entries follow that order and not the stored one. A test should check that the callback gets items plus the tag at the end, that the source list is untouched, and that case 10 emits entries in sorted order, including empty and single-element lists.